Screen actions posted on the invoice details fragment through sendAction never reach InvoiceActions. The fragment's subscribeToAction block has nothing on its handler to pass them to, so those actions do nothing. Each posted action should run against the invoice's action handler.

BaseFragment now carries a shared flow of screen actions. sendAction emits into it with tryEmit, and subscribeToAction collects it inside observeEffects, so delivery happens only while the view is at least started. The financial screens are meant to forward each action to their handler's bindAction. InvoiceActions has no such entry point, so the invoice fragment's subscription cannot dispatch anything. SolmeVikPresenter and IncomeTaxEventHandler receive the same method, and I keep all three identical.

An action is a call on the handler. I check whether it is a Function1 and, if so, invoke it with this. Anything else is ignored, so a stray value cannot throw. The cast is unchecked, so a lambda that expects a different receiver type would fail at call time. A test should pin three things: a Function1 posted through sendAction runs against the InvoiceActions instance, a non-function object is silently dropped, and nothing is delivered before the view starts.